The close-confirmation handlers in the warehouse dialogs are cluttered. They use needless casts to Component and Object, throwaway result variables, and bare comparisons against 0 for "yes". Clean them up so each handler reads plainly as "close only when the user answers yes", with no change in behaviour.

In StockAuditBarcodeDialog.confirmClose, the result of DialogUtil.showConfirmDialog goes into a local confirmClose that nothing else reads, and the null owner carries a (Component) cast. The cast is probably there to pick an overload. Before I drop it I need to check that DialogUtil has no other showConfirmDialog overload that a bare null could also match, or the call becomes ambiguous. If the check passes, I call the method inline, compare it straight to JOptionPane.YES_OPTION, and remove the now-unused java.awt.Component import.

The sibling handlers should get the same treatment so they stay consistent: CancelKeyAction, CloseActionListener and MasterCloseKeyListener. Each compares against a literal 0, which equals YES_OPTION, so naming the constant changes nothing. Each also needs a JOptionPane import, and their casts and "0 means yes" comments can go. A test should check that only a yes answer disposes the dialog. It should also check that no and a dismissed dialog leave it open, and that confirmClose still calls clearFields after dispose.